On the real-time route screen, tapping the sub-route expand arrow or the title before the route's data have arrived crashes the app. A tap made that early should simply do nothing, and the sub-route list should still open normally once the data are in.

Right now showSubRouteList toggles isSubrouteExplanded, starts the arrow's rotation animation, and then calls popup_subroute.isShowing(). The existing comment says popup_subroute is built only when the route has more than one sub-route, and it counts on the arrow being hidden otherwise. That assumption fails while the server reply is still pending: the arrow and the title can be tapped, popup_subroute is still null, and the call throws. I'll add a null guard at the very top, before the flag flips and the animation starts. That way an early tap leaves the state and the arrow untouched, and the first real tap later starts from a clean state. I'd rather guard here than try to control when the views become tappable, because every path into the popup goes through this method. I'll also reword the comment so it no longer depends on the arrow being hidden.

The test should hold back the server's answer, click iv_expand_more, and check that no popup window appears. Then it should let the data load and confirm that tapping the title still opens the sub-route list.